Open screens are only closed after a test when that test class remembers to opt in. Otherwise the home screen's banner rotation keeps running on its timer thread and posts into the next test's set-up. Every test built on the shared test base should leave the app cleanly, including screens launched outside the home-screen helper, without each class having to ask for it.

Today HomeScreens keeps a static list of the controllers that `launch` builds, and `closeLaunched` pauses, stops and destroys each one. A screen that already finished itself throws a RuntimeException, which is swallowed. Only the test classes that add an @After calling `closeLaunched` get this cleanup. Anything started through Robolectric.buildActivity directly, or through a class that forgets the hook, stays alive, and its banner timer leaks into later tests. The list only knows what `launch` built, so it is the wrong source of truth.

I want to move the cleanup into an @After on AppTest. There it can ask ActivityLifecycleMonitorRegistry which activities sit in each lifecycle stage. For each one it walks the remaining transitions through Instrumentation: pause only if resumed, stop unless already stopped or only created, then destroy. I should probably check that moving one screen does not break the loop over the other stages. Once that exists, the list, `closeLaunched` and the per-class @After hooks in the HolaGCM and HomeActivity tests all go, along with their unused imports. `front` stays for the background/foreground helper. A test should pin down that a home screen left resumed is destroyed, so nothing posts into the next test.